The splash screen tests never really exercise the runtime permission step. The first-run test grants storage and phone-state permissions up front, so the screen never asks and the user never answers. As a result nothing checks which permissions the screen requests, or what happens when the user refuses them. The happy path should go through the real prompt and a "grant" answer. There should also be coverage for refusal: the user sees the "不开启权限无法下载" message and stays on the splash screen instead of moving on to login.

Right now the first-run test, firstRunShowsPrivacyThenAgreeOpensLogin, calls grantPermissions on the shadow application for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before launching the splash screen. It then taps btn_enter on the privacy dialog, idles the looper for two seconds, and asserts that LoginActivity is next and that the city values from the amap system properties land in SPUtils. Because the permissions are already granted, the screen probably skips its request entirely. So the test says nothing about the request itself or about the denial branch.

I want the tests to behave like a user facing the system prompt. So I'm dropping the up-front grant and adding a small helper that answers the request. It idles the main looper so the request goes out, then reads the last request through ShadowActivity.getLastRequestedPermission. It asserts the exact permission array, storage first and then phone state. It consumes the next started activity, which I'm treating as the system permission dialog Robolectric records. That way a later getNextStartedActivity check doesn't pick it up by mistake, though I'll confirm that the shadow really queues an intent there. If the answer is a grant, the helper also grants the permissions on the shadow application, so checkSelfPermission agrees with the callback. Then it calls onRequestPermissionsResult with the request code and one result per permission, and idles again.

I considered setting the grant state and trusting the code path to notice it. That would still skip the callback, and the callback is where the grant and deny logic lives. Driving onRequestPermissionsResult directly is the closest I can get to the real flow without a UI.

In the first-run test, the answer goes right after the privacy agreement is saved, since that is probably when the request fires, and before the two-second idle that leads to login. I'll check that the request really comes after the agree click and not at launch. If it comes at launch, the helper's assertion on the last request still holds, because no second request should follow.

For the new denial test, I set privacy to "1" so the dialog is skipped, launch with launchSplash, and answer with PERMISSION_DENIED. I assert that the latest toast text is "不开启权限无法下载". Then I idle for two seconds and assert that no further activity starts. That second check pins down that a refusal never moves on to login. The result array has two entries because two permissions are requested. If that list ever changes, the helper's array assertion fails first and points at the cause. The new imports are assertArrayEquals, PackageManager and ShadowActivity.